Saving a read result in single-counter mode decides whether to repack stored reports from its own days setting, not from the period users choose in Setup. That setting now drives repacking in list-mode reads, so the save path should follow it too.

Right now the save listener checks MainActivity.repackDays: it calls counterStore.repackReports with that value only when it exceeds 30, then always calls activateReports. The list-mode branch in ReadActivity and the Setup screen are moving to MainActivity.refreshPeriod, which Setup writes as 30 for index 0 and 60 otherwise. repackDays probably goes away with that consolidation. Even if it stays, it would no longer match what the user picks. So the save path has to read refreshPeriod as well, or single and list modes would repack differently.

I keep the strict "greater than 30" test and pass the same field as the days argument, mirroring ReadActivity. In practice, choosing 30 minutes turns repacking off and choosing 60 turns it on with 60. I update the comment to name the new field. Activation still runs whether or not repacking happens. A test should pin both cases: at 60, save repacks with 60 and then activates. At 30, save skips the repack but still activates.